Opening a screen that updates the status bar appearance on a device running Android older than 11 (API 30) can fail, because the code uses a window insets API that exists only from API 30. Those devices need to keep working. Older devices can simply keep their current status bar appearance.

Right now `Window.updateStatusBarAppearance()` calls `isLightStatusBar()` and then, for light bars, `setLightStatusBar()`, so the icons contrast with the bar colour. Those helpers probably go through `insetsController`, which exists only from API 30 (R). On older platforms the lookup is probably missing, and the call fails at runtime. The fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R` at the top of the function and return early below that level, which needs the `android.os.Build` import.

I could fall back to the deprecated `systemUiVisibility` flags or to WindowInsetsControllerCompat. Leaving the appearance untouched is simpler, and the comment will state that choice. It also means dark-on-light contrast is not fixed on pre-R devices. I still need to check whether the other callers of these helpers need the same guard. Tests should run on API 29 and API 30 and confirm that the function returns without touching insets below R and still switches the icons at R and above.